The deeplink routing activity no longer builds against the current APIs. It still uses a parsing extension that has gone, a property-style accessor for the relevant path component, a factory for the debug screen intent, and an onNewIntent override with a nullable Intent. It needs to compile again and keep routing as before: send-logs links open the debug screen in a fresh task, and all other links go to MainActivity.

Right now DeeplinkControllerActivity imports parseAndValidate from the deeplink package and calls it on DeepLink only when the URI string contains a known DeeplinkPath. It compares deepLink?.relevantPathComponent against DeeplinkPath.SEND_LOGS.path and builds the debug intent with DebugActivity.newIntent(this). It also overrides onNewIntent(intent: Intent?) and passes intent?.data along. These calls no longer match what the code around it exposes. DeepLink has a plain parse, the relevant path component is read through getRelevantPathComponent(), and the framework's onNewIntent signature takes a non-null Intent. I'll probably need to confirm those three in the DeepLink class and the SDK level the project builds with.

The fix is to swap in those calls and drop the stale import. I'll build the debug intent directly with Intent(this, DebugActivity::class.java) rather than wait on a companion factory. The NEW_TASK and CLEAR_TASK flags stay as they are. The guard on matchingPath must stay, so parsing still runs only for known paths and a null deepLink still falls through to MainActivity. One thing to check is whether parse behaves like parseAndValidate on malformed URIs, for example whether it throws or returns null. A test should cover three cases: a send-logs URI starts DebugActivity with both flags, an unknown path reaches MainActivity, and onNewIntent routes its new data the same way onCreate does.